The recordings repository no longer builds against the current network layer. The chunk API now lives under the app's api package, and the recordings list response and filter models have changed shape. The folder's recordings list needs to load again with correct page numbers and totals, because otherwise the list screen cannot be fed.

Right now RecordingsRepository imports ChunkApi from the old api package and reads the response as data.recordings and paging.total. It builds the filter with a folder_id named argument. Those names no longer match the models. The list now comes back as records and the total as totalCount. I'll point the import at app.api.ChunkApi and switch those two reads. I'm leaving the existing logic alone: the page is still converted to one-based with page + 1, and the has-more flag still compares the loaded size with the total. For the filter, I'll pass folderId positionally instead of guessing the new parameter name. I still need to check that folderId really is the first constructor parameter of RecordingsFilterData.

Next, each record is mapped through toServerRecording on RecordingData, so that mapper probably has to be in scope here. RecordingsState now holds ServerRecording items and a folderId field, so other readers of currentFolderId need checking. A test should pin down three things: the one-based page, the totalCount passed through, and has-more being true when fewer rows than the total arrive, matching the 45/20 comment.